When the user leaves the compass screen, GPS location updates and the heading sensor should stop with it. If they keep running after the screen is gone, they drain the battery and may call back into a destroyed view. The compass should release both when its host is torn down.

The compass test hosts GuiDeFg, simulates a GPS fix and checks the latitude, longitude and address text. It never checks what happens after the host goes away. I want the test to show that the fragment lets go of what it registered. Part of the work is probably in GuiDeFg itself. Its location and sensor registration likely has no matching unregister on pause or destroy, or the removal misses one of the two. That still needs a look. I'd tie removal to the fragment's lifecycle rather than leave it to callers, since leaving the screen is the case that matters.

In the test I keep the value that host returns, so I can drive pause, stop and destroy. Before the teardown I assert that exactly one SensorManager listener and one LocationManager update listener are registered. That guards against the teardown check passing only because nothing was ever registered, and against duplicate registrations. After the teardown, both shadow listener collections should be empty.